The hand-written serializer for the "most compatible user" API model still goes through a local helper object, Brush2, and calls decoder and encoder methods that are not part of the kotlinx.serialization API. It uses readMessage on the composite decoder and a no-argument shouldEncodeElementDefault on the encoder. It should rely only on the standard library entry points, the same way the other model serializers are being moved over, so it builds against kotlinx.serialization and keeps the same wire format: same element indices, null handling and default-encoding rules.

Right now ApiMostCompatibleUserSerializer leans on Brush2 in two places. typeParametersSerializers returns Brush2.EMPTY_SERIALIZERS, and childSerializers wraps each optional field's serializer with Brush2.nullable. Deserialization reads every nullable string element through compositeDecoder.readMessage, passing the descriptor, index, StringSerializer.INSTANCE and the previous value. Serialization guards each optional element with compositeEncoder.shouldEncodeElementDefault() called without arguments, then writes the element if that returns true or the value is non-null.

None of these match the kotlinx.serialization API. The CompositeDecoder method with that four-argument shape is decodeNullableSerializableElement. The builtin for making a serializer nullable is the nullable extension in BuiltinSerializersKt, which Java reaches as getNullable. The empty type-parameter array is EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. shouldEncodeElementDefault takes a descriptor and an element index, because a format may decide per element. So the no-arg call cannot express what the library needs, and that one goes beyond a rename: each call has to be given the index of the element it guards.

I'll go with the library symbols directly instead of fixing up Brush2 or adding another shim. The sibling serializers, UserAttributeChoiceSerializer, ApiCommentTranslationSerializer and TelegramAuthDataSerializer, get the same treatment. A shared local helper would keep the same mismatch in one more place. I'll add imports for BuiltinSerializersKt, BooleanSerializer, PluginHelperInterfacesKt and StringSerializer from the kotlinx packages. StringSerializer is already used unqualified in this file, so the import makes its origin explicit. BooleanSerializer is probably needed for the influencer flag element. IdentifierSerializer and FloatSerializer I leave as they are for now, though FloatSerializer's origin still needs a look.

The index passed to shouldEncodeElementDefault must equal the index used in the encodeNullableSerializableElement call right below it: 2 for name, 3 for surname, 4 for photoUrl, 5 for compatibilityPercent, 6 for emoji, 7 for countryId, 8 for countryName, 9 for regionName, 10 for cityName. A slip would let one element's default policy silently decide another's. The decoder side has a trap of its own. Element 8, the country name, is decoded into str2 rather than the next str in order. That stays untouched, and only the method name changes. Bitmask bits, 4 through 1024, and the previous-value argument stay the same. Passing the previous value matters for formats that merge repeated keys.

childSerializers keeps its order, with the id and the influencer flag non-nullable and the nine optional fields wrapped by getNullable. That covers the string fields, FloatSerializer for the percentage and identifierSerializer for countryId. The descriptor's element list has to agree with this array, so I only swap the wrapper call and don't reorder anything. The other serializers still referencing Brush2 or readMessage need the same migration. After that, Brush2 probably has no users left, but whether it can go needs a project-wide check.

A test should round-trip an ApiMostCompatibleUser with every optional field set, and another with all of them null. Under a Json configuration with encodeDefaults off, the null fields should be left out. With it on, they should be written as explicit nulls. It should also decode a payload carrying country name at index 8 and confirm it lands in countryName. Finally, it should decode input with an unknown key and check that UnknownFieldException still surfaces from the default branch.